The addresses list screen no longer builds against the shared screen base class and the rest of its own feature. The base fragment now asks every screen to report a name for itself. The command holder, the address item controller, the layout binding and the list state have all moved on, so the fragment still refers to command names, callback parameter names and view ids that are gone. The screen should compile again and keep doing what it did before: the same four snackbars for the same situations, the same header and add-button events, and the same address list.

Right now the fragment wires its header through `binding.addressesListCloseBtn`, `addressesListBackBtn` and `addressesListAddAddressBtn`. It builds `AddressController` with `onAddressClick` and `onRemoveAddressClick`. It binds four generic commands from the holder to the snackbar helpers: `searchCommand`, `clearCommand`, `selectCommand` and `confirmCommand`. It also takes the state's addresses as a plain `List<Address>`. The holder now exposes those commands under names that say what they mean. The controller's parameters are now `addressClickListener` and `removeAddressClickListener`. The binding uses `filterButton`, `menuButton` and `addButton`. The base fragment expects a `screenName`, and the other screens in this change declare theirs as a plain string of the class name.

The command renames line up one to one with the helpers. `addressClickWithoutDelivery` goes to `showDeliveryUnavailableSnack` and `addressesLimitReached` goes to `showAddressesLimitReachedSnack`. `notPossibleRemoveSingleAddress` goes to its snackbar, and `notPossibleRemoveOnlyAddressWithDelivery` goes to `showNotPossibleRemoveOnlyAddressWithDelivery`. I keep the helpers as they are and only move each binding to the new name. One detail: the commands are `Command<Unit>`, and the helpers take no arguments. A bare function reference like `::showDeliveryUnavailableSnack` probably won't fit a consumer that receives a `Unit`. So I wrap each call in a small lambda that ignores the value, rather than adding a throwaway `Unit` parameter to four helpers.

For the header I bind `filterButton` to `CloseClick`, `menuButton` to `BackClick` and `addButton` to `AddAddressClick`. That keeps the same three events and only swaps the source views. The names read oddly for a close and back pair, so the layout still needs a look to confirm each button is the one the user sees for that action. The event types themselves don't change, and neither does `sh bindTo ::render`.

The list now arrives as `SelectableData<Address>` items, so `setItems` has to take `List<SelectableData<Address>>`. It passes that straight into `ItemList.create().addAll(...)` with `addressController`. That only works if the controller is now typed over the wrapped item, which I still need to check in the controller. The comment's behaviour stays: the whole list is replaced on every state, and an empty list clears it. The click lambdas still forward `address` to `onAddressClick` and `removeAddressClick`. Whether those functions now receive the wrapper or the bare `Address` depends on the controller's new signature, so I'll check that too. Adding `screenName` follows the sibling screens, and I need the `SelectableData` import.

A test should check that each of the four commands, when fired, shows the matching snackbar message. It should check that each header button emits its intended event, and that a state with selectable addresses renders one item per entry, with an empty list clearing the adapter.